The account bottom sheet passes around a boolean state called loadingState, but the flag never means "loading". It holds whether the entered issuer and username match an account that already exists. It drives the error styling on both fields, the "account already exists" message and the disabled submit button. Anyone reading the sheet or its content class is misled into thinking the form shows a loading state. The flag should be named for what it actually tracks, and the doc comment and inline comments should follow suit. Nothing visible in the form should change.

Today UserSheet collects viewModel.isAlreadyRegistered, reads it during composition and copies it into a remembered MutableState<Boolean> named loadingState through a SideEffect. That state goes to AuthSheetContent as its last constructor parameter. Inside the input form (modeState ordinal 2), its value marks both OutlinedTextInput fields as errored and gates the account_already_exists message. Its negation sets the button's enabled flag. Nothing here touches progress or loading, so the name is simply wrong and works against the comments that explain it.

The fix is a pure rename to duplicateState, matching the local `duplicate` and `isDuplicate` it is fed from. I considered removing the intermediate MutableState and passing isDuplicate directly. That would change how recomposition works, because the form currently reads the state inside its own scope, and it widens a readability fix into a behavioural one. So I keep the structure exactly as it is and only change names.

Every reference has to move together. That means the constructor property and its @JvmField annotation, the reads for firstError, secondError, the message condition and enabled, the class KDoc, and the two inline comments that name the flag. In UserSheet, the remember declaration, the SideEffect assignment and the constructor call change as well. The parameter is positional at the call site, so the order stays the same. Because of @JvmField, any Java or reflective access to the field by name would break. I still need to search the project for other uses of loadingState on AuthSheetContent, since other files change too.

There is no behavioural edge case, since the rename alone leaves every value and condition unchanged. A UI test should still pin the coupling. When isAlreadyRegistered emits true, both fields show an error, the already-exists text appears and the button is disabled. When it emits false, the text is gone and the button is enabled again.